The gallery loader builds a fresh image filter for every file it meets while walking external storage. On devices with many files, that adds needless allocation to an already slow scan. It should build the filter once per loader and reuse it.

Right now GalleryLoader's recursive collect method checks each non-directory entry by calling new ImageFileFilter(activity).accept(file). The filter depends only on the activity, which is fixed for the loader's lifetime. So one instance per file is pure waste, and collect runs once per directory across the whole external storage tree. I'll hold a final imageFilter field built in the constructor and call it in collect. It has to be assigned before the constructor calls collect on the storage root, or collect would hit a null field. I'm also assuming ImageFileFilter keeps no per-file state, so sharing one instance is fine. That still needs a quick look at its accept method.

Behaviour should not change at all. Hidden directories starting with "." are still skipped, and accept decides which files go in. A test could run collect over a small temp directory tree with mixed files and a dotted folder. The collected list should match what the per-call filter produced before.